The Hwurmp renderer's condition layer and its scale method each pull the level and x, y, z position off the saved entity, then never use any of it. The procedures only take the entity. The same dead lookups appear in the other mob renderers. I'd like them cleaned out so each render path reads only what it uses, drops the unused import, and is easier to follow.

Right now the layer's render method in HwurmpRenderer takes HwurmpRenderer.this.entity into a local called animatable. It then fetches level() into a Level named world and copies getX, getY and getZ into doubles. scale() does the same thing. None of these locals is read. HwurmpDisplayConditionProcedure.execute and HwurmpModelScaleProcedure.execute are both called with the entity field and nothing else. The only things that need the Level import are those two dead world locals. So I'll drop the five-line preamble in both places along with the import.

I'm not threading the level or position into the procedures, because their signatures take only the entity. Once animatable is gone, every read goes through the entity field that extractRenderState sets. That was already true for the calls themselves, so the existing comment about extraction having to run first still holds. I need to make sure nothing else in the file still refers to Level or animatable. The same cleanup applies to the other renderers that carry this boilerplate: FalseKnight, DungDefender, ShrumalWarrior, MossCharger, Nosk, and probably more. Behaviour shouldn't change, because the removed calls are plain getters. A test should check that the inflated layer still appears exactly when the display condition holds, and that the model is still scaled by the procedure's result cast to float on all three axes.